The news feed tests seed their database through a one-off block of listener plumbing that only this test file carries: it captures the result in an array, polls until it arrives, and throws from inside the error callback. If the home request fails, that throw may never reach the test, so the test just waits instead of failing with a clear reason. I want home details fetched the same way the other REST handler tests fetch their data, with a plain failure message when nothing usable comes back.

Right now `storeHomeDetails` builds an anonymous `HandlerHome.HandlerHomeListener` and stores the result in a one-element `HomeDetails` array. It then calls `TestBackend.await` with a `Callable` that waits for the slot to fill. After that it writes the banners and locations into `DataBaseAdapter`. On error it throws an `AssertionError` from inside `onError`. That callback probably runs on whatever thread the handler delivers on, so the throw may be swallowed, and the test would stall in the polling loop rather than fail with a useful message.

`HandlerRestTest.Answer` already serves as the shared collector for the other handlers. It keeps the success value and the error code and has an `await`. So I'd rather make `Answer` also implement `HandlerHome.HandlerHomeListener`, with `onHomeGet` storing the details as its value, than keep a second hand-rolled waiter alive in this test. That means `HandlerRestTest` takes the extra interface and a `HomeDetails` import.

After awaiting, I assert the result is non-null with the message "home details" before touching `getBanners` and `getLocations`. Then an error or an empty answer fails clearly instead of causing a NullPointerException further on. I still need to confirm how `Answer.await` behaves when an error arrives: whether it returns null or fails on its own, and whether its return type lets it be assigned straight to `HomeDetails`. I'll also check whether the `Callable` import, and possibly `TestBackend`, are still used in this file once the old block is gone.